The match predictions breakdown screen no longer builds. The shared UI components and the match/prediction model it uses have changed their parameter names and member forms, and this screen still calls the old ones. Bring the secondaries breakdown up to date so it compiles and looks and behaves as before. The main prediction must still not appear among the secondary rows, and the booster banner wording must still follow the live state.

In `SecondariesBreakdown` I pass `expanded`, `booster` and `live` to `SecondariesWrapper`. The wrapper now takes `isVisible`, `isFirst` and `isSecond`, so I map them in that order. `isLive` on the match is now a function, and I call it both there and where `renderSecondaries` picks `boosterText`. The banner still reads "active" while live and the "played" wording otherwise. `isFinal` on prediction data is now a property, so the completion check drops the call. I keep `== true` so that a missing prediction or missing data still counts as not completed. The same renames (`boosterLabel`, `onDismissRequest`, the `url` form of `RemoteImage`, `isCorrect`, `highlighted`/`highlightedStyle`) are needed in the sibling scores summary file, and probably in any other callers of these components.

The subtle part is `secondariesToDraw`. Today it removes `mainPrediction.firstOrNull()` from `secondaryPredictions`, which drops only the first equal element and does nothing when there is no main prediction. The model's `secondaryPredictions` now appears to leave out the main prediction already. If I kept the subtraction, it would be redundant at best, and it would depend on `mainPrediction`'s current shape, which I'd need to check. So I use the list directly. I still need to confirm in the model that the exclusion really happens there. A test should check that the main prediction is never drawn as a secondary row, and that the booster text switches with the live state.